The thermostat list adapter uses two field names that do not say what they mean. One is `tmoneonly`, a flag that is set when the launching screen passes a "timer" extra. The other is `activi`, the activity the adapter was built with. A reader has to trace through `getView` to work out what either one is for, and the comments repeat the same unclear names. I would like them renamed to plain names that state their purpose, with the comments updated to match. Row enabling, icons and tap handling should behave exactly as they do now.

The adapter stores a Boolean, `tmoneonly`. The constructor sets it to true when the passed-in activity's intent has a "timer" extra, whatever that extra's value is. In `getView` this flag decides row state in two places. For a row whose device is not in thermostat mode with type 5, 7, 2 or 100, the row is disabled only when the flag is false. For a row in thermostat mode, the row is disabled when the flag is true. The flag really means "we are only picking timers", so I'll call it `timersOnly`.

The other field, `activi`, holds the Activity handed to the constructor. It is used in three places:
- the offline branch checks its intent for "profiles" or "zones" extras to decide whether an offline row stays enabled;
- the click handler passes it to `HMUtils.isTabletDevice`;
- the constructor assigns it.

`activity` says this plainly.

Both fields keep their visibility. `tmoneonly` is public and `activi` is package-private. Because `tmoneonly` is public, other classes may assign or read it, probably a screen that builds this adapter. Renaming it would break them, so I need to search the whole project for references before I commit to the new name. If external writers exist, they need the same rename in the same step. `activi` is package-private, so I also need to check this package for uses.

I considered leaving the fields alone and adding explanatory comments instead. The comments already reference the names, though, and they would just keep spreading the odd spelling. A rename with the comments rewritten is cleaner. I'm also not changing the odd "any extra value sets the flag" behaviour or the ordering of the checks in `getView`. The Javadoc says later steps overwrite earlier ones, and that ordering is what decides the final enabled state. This change should be a pure rename.

The same kind of cleanup fits nearby geofence code. In one file `pendingIntent_A` becomes `pendingIntent`, and in the other `intenting` becomes `skipIntent`. That second intent carries the "skip" extra, so the new name describes it. Neither rename changes request codes or flags.

A test should pin down that behaviour is unchanged:
- with a "timer" extra, a thermostat-mode row comes back disabled;
- without it, a non-thermostat row of type 5 comes back disabled;
- an offline row is enabled when the intent carries "profiles" or "zones".

These cases exercise every read of both renamed fields except the click handler's call to `HMUtils.isTabletDevice`.